When the audio screen reconnects to the playback service, its first-launch autoplay (or an AutoPlayTrack passed by the launching intent) restarts a track even if audio is already playing. It also does this when the same playlist is only paused. That interrupts or resets the user's listening. Autoplay should fire only when nothing is playing, or when a different playlist is paused.

Separately, the blinking current-time display keeps running after the screen's views are torn down. The time can be left hidden, and blinking should stop at that point.

In the service-connected callback, once auto-resume is handled, the code calls playTrackAt with autoPlayTrack when that is zero or more. Otherwise, if autoPlayPending is set, it calls playTrackAt(0). Neither path checks the service state. Returning to the activity while the service already holds the playlist, or is mid-track, therefore restarts playback. I want to gate both calls on one condition: the service is stopped, or it is paused on a playlist that is not this one. I compare using playlist.isSamePlaylist(audioService.getPlaylist()). A playing service never qualifies, whichever playlist it has. The flags (autoPlayTrack = -1, autoPlayPending = false) must still be cleared even when playback is skipped, so autoplay stays one-shot and cannot fire later on a rebind. The expression relies on && binding tighter than ||. That matches the intent, though parentheses might read better. It is worth checking how isSamePlaylist handles a null playlist from the service.

In the teardown method that nulls trackTitleView and seekBar and stops the refresh animation, the blinker is left running. If the teardown lands in a hidden phase, currentTimeView can stay invisible. I'll stop the blinker and force currentTimeView back to VISIBLE, null-checking both. Blinking is probably restarted from onServiceConnected on rebind, which I should confirm. Tests should cover four cases: stopped, where autoplay starts; playing, where it does not; paused on the same playlist, where it does not; and paused on a different playlist, where it does. Each should also verify the flags are cleared.